The footprint logic is a singleton. When a new activity calls getInstance, the activity reference is updated, but the footprint interface object stays tied to the first activity. Later work done through that interface runs against a stale, possibly finished activity. The interface should follow the activity passed in on each call.

Right now getInstance creates LifeFootPrintLogic once. On later calls it only reassigns the activity field and rebuilds SP for the current user. footPrintInterface was built in the constructor from the first activity and never refreshed, and the Javadoc openly says so. Any call made through footPrintInterface after the user moves to another screen probably still uses the old activity as its context. That can leak that activity or fail if it has been destroyed.

The simplest fix matches how SP is already handled: in the else branch, rebuild footPrintInterface with new LifeFootPrintInterface(activity) next to the activity reassignment. The other option, passing the activity into each interface call, would mean changing the interface's API and its callers. I'll update the Javadoc to match. I still need to check whether LifeFootPrintInterface keeps state that would be lost by recreating it. A test should show that after getInstance is called with a second activity, footPrintInterface is bound to that second activity.